UserFtsEntity and the related full-text-search entities belong with the user module's API entities, not the chat SDK's dao package, so the contacts database and chat code should take them from there. The contact database's batch removal also keeps its own copy of per-contact delete logic. That copy should be folded into the existing single-contact removal so that behaviour stays in one place.

The contacts DB class imports UserFtsEntity from com.cyrotec.app.sdk.chat.dao.entity. With the entity living under com.cyrotec.app.mass.user.apiEntity, this import and the ones in the chat provider, contract and presenter classes all need to point at the new package, or the build breaks.

In the batch removal loop, the transaction code fetches the old table name once. For each ymt_id it then branches on whether db is an android.database.sqlite.SQLiteDatabase. It calls db.delete directly if not, and goes through NBSSQLiteInstrumentation.delete if so. I'd rather call removeContact(db, id) for each id inside the same beginTransaction and setTransactionSuccessful block. I expect removeContact already targets the same table with the same "ymt_id = ?" filter. I still need to check that it doesn't open its own transaction or close db, because either would break the outer batch. A test should remove several ids in one call and confirm that exactly those rows are gone. It should also check that an empty list leaves the table untouched.